The media library's cursor loaders are registered with bare integer ids scattered across the video and audio provider loaders (1, 2, 5, 6, 7). Nobody can tell at a glance which number belongs to which loader, or whether two loaders collide. These ids should be named in one shared place so they are readable and can't quietly clash as more loaders are added.

Right now VideosProviderLoader calls registerListener on its VideosCursorLoader with 1 and on the VideoThumbnailsCursorLoader with 7. AudioProviderLoader does the same with 5 for artists, 6 for albums and 2 for tracks. The values don't matter much at runtime. The comment in the audio loader says the id is only handed back through the loader and these listeners never read it. Still, the literals are meaningless to a reader, and keeping them distinct means checking across files by hand. Pulling them into a LoaderTags holder in the media library package gives each one a name: VIDEO_LOADER, VIDEO_THUMBNAILS_LOADER, MUSIC_LOADER, MUSIC_ARTISTS_LOADER, MUSIC_ALBUMS_LOADER.

I prefer a single shared holder over private constants in each class. The whole point is to see every id side by side and avoid duplicates. The constants should keep the current values so nothing changes at runtime. Both provider loaders get the import and swap their literals. Other registerListener or initLoader calls in the project may still use bare numbers and probably need a look. A simple test could assert that the LoaderTags values are pairwise distinct.